After a checkout, the local pedido_usuario row still holds the buyer's full card number and CVV. The app should keep only the first four and last four digits of the card number and store no CVV. The cardholder name and birth date should still be saved as they are now.

When the online payment form in EcomBuyBoxPagtoOnlineForm is confirmed, it builds an update that writes datanasc, cartaoname, cartaonumber, the expiry fields, the document and cartaocvv. It passes the raw cardnumber and cvv straight into the values array, so both reach the database exactly as typed. The summary screen probably needs only enough of the number to identify the card, so I will mask the middle digits before the value is bound. I will replace every character that has at least four characters before it and four after it with an asterisk. I will bind an empty string to cartaocvv and keep the SQL as it is. That way the column list and the statement do not change, and no schema change is needed.

There are some edge cases. A number of eight characters or fewer stays unmasked. Any spaces or separators in the middle would be masked as well. I still need to check what else reads cartaonumber or cartaocvv. The checkout test should assert the masked value "4111********1111" and an empty cartaocvv. It should still assert that the name and birth date are saved unchanged.